The offline engine no longer fits the rest of the project. Its state machine is written against a library whose single-letter type and method names are unreadable, while the project is standardising on the EasyFlow API. The core has also moved on. The engine contract's stop method is now `cancel()`, the config exposes the language through its mode and the reference text under a new name, and the offline opus chunks live in a different store. The engine should build against all of this with exactly the same states, transitions and reporting behaviour.

Today the engine builds its flow by chaining calls such as `.a(...)` and `.b(...)` on a casted null of type `d_2`. It registers enter handlers through `a_2` callbacks whose single method is also `a`, and it fires signals with `context.a(signal)`. The table is small. From running, error finishes in stopped and getResult goes to waittingResult. From waittingResult, error or gotResult finishes in stopped. The handler drives everything. MSG_CHECK_STOP checks for errors, collects opus and repeats every 200 ms. MSG_POLL_RESULT polls for a result, uses up one unit of remainingPolls per poll, and sets TIMEOUT and signals error when none are left.

There are two reasons for the work. The unclear names make the flow hard to review, and the sibling engines are moving to EasyFlow at the same time. The core APIs this file calls have also been renamed. `Engine` now declares `cancel()` instead of `quit()`. The config no longer offers `getLang()` and `getText()`; the language comes from `getConfig().getMode().getLanguage()` and the text from `getRefText()`. The offline chunks are now reached through `ChunkManager.store.opusQueue` rather than `ChunkManager.instance.offlineChunks`. Until all of these are updated, the file will not compile.

I will map each call one to one rather than wrap the old types in an adapter. That keeps the flow readable as EasyFlow. The state table becomes `FlowBuilder.from(running).transit(on(error).finish(stopped), on(getResult).to(waittingResult).transit(...))`. The enter hooks become `whenEnter` with `ContextHandler.call`. The enums implement `StateEnum` and `EventEnum`, the context extends `StatefulContext`, and the machine starts with `start(context)`.

The one choice that needs care is which trigger to use. `OnlinePrivService` is being mapped from `b` to `trigger`, so the `a` used here is probably the variant that tolerates a signal with no transition from the current state. I will therefore use `safeTrigger` everywhere. That matters here, because `dispatch` can send getResult while the engine is already in waittingResult, and an error can race with gotResult. Those cases should be dropped quietly rather than throw out of `handleMessage`.

Some behaviour must stay the same. The `stopped` check at the top of `dispatch` still drops events after `cancel()` or after the stopped state. `cancel()` still sets the flag before releasing anything, so queued messages return early. The guard in `collectOpus` still calls `session.feed(null)` and logs when the queue size minus `readIndex` is below zero; it just reads the new store. In the stopped handler, an error still takes precedence over the result, so only one report goes out. The comments that mention `quit()` should say `cancel()`. The other engines, `Arbitrator`, the `Engine` interface, `ChunkManager` and the config classes are changing alongside this file. I will still check that `opusQueue.get(index, OpusSource.offline)` keeps the same signature.

Tests should pin down the following:
- Dispatching eGetResult in running enters waittingResult, cancels the periodic feed and starts polling.
- A second eGetResult, or any event after `cancel()`, changes nothing and throws nothing.
- Running out of polls leaves `getError()` at TIMEOUT and ends in stopped with a single error report.
- A non-empty result leads to stopped with a single result report.
- The session starts with the mode's language and the reference text.
- `collectOpus` feeds every queued chunk from `readIndex` onward exactly once.